The startup media tests check too little and don't follow the path a real user takes. The limited-plan request opens a fixture startup's detail screen directly, so nothing proves that a low-level user who picks a startup from the list sees the limited-plan panel. That panel appears only when the backend withholds the plan. The request should also reach the startup's founder. The photo viewer counter is only checked for its "/2" half. The video test never checks that the file is actually served as MP4. Tighten these tests so they reflect real behaviour.

Today `askForALimitedPlan` calls `openDetail("13901030005", 1301)` and checks that `panelBP` is hidden. It then sends the note and reads the last chat record for user 1310 right away, expecting the title "(甲测项目)查阅请求". That shortcut skips the startup list completely. It also assumes the fixture detail already leaves out the plan, so it never tests the rule that matters: the backend drops the business plan when the viewer's level is below the startup's threshold. I want the test to start where users start. It should log in as the level-0 account, start the main screen, wait for the list footer to read "共3个项目", and tap the 云图科技 row's `panelContentItem`. 云图科技 has a pbp of 9, so a level-0 viewer should get its detail without the plan.

To do this, the test needs the list helpers: `footer()`, `row(ls, position(...))` and the list view itself. The action tests already need the same helpers for the new talk-from-row case. So I'll move the shared base class to one that knows the startup list, and switch both this class and the actions test to extend it. That beats copying list-walking code into each test class.

The detail screen loads asynchronously. Checking `panelBP` straight after the activity starts could pass just because nothing has rendered yet. So I'll first wait until `panelBPLimited` is shown, and only then assert that `panelBP` is hidden. Sending the request is asynchronous as well. The chat record for the founder may not exist when the success panel appears, so I'll wait for `getUserLastChatRecord(d, 1)` to be non-null before casting its body to `RequestPlanApplyMsgBody`. User 1 is 张伟, 云图科技's founder, and the title should now read "(云图科技)查阅请求". The note text check stays the same.

For the photo pager, checking only `lbTotalImages` for "/2" would still pass if the current-index label were blank or wrong. I'll join `lbCurImage` and `lbTotalImages` and expect "1/2". This confirms the viewer opens on the first photo and shows the whole counter.

For the video, the test currently proves only that the WebView page holds a `<video src=...>` tag for `/files/v1302.mp4` with autoplay. A wrong content type from the server could still stop it playing on a device. I'll open a connection to the same URL on the test backend and assert the content type is "video/mp4". That means `playTheVideo` has to declare `throws Exception` and the file needs a `java.net.URL` import. This probably depends on the backend server setting the type for that file, which I still need to check.

A few things outside this file go with this. `TalkSendView` should run its callback after putting the intro or hello message into IM, so a list row can update its talked count. The backend fixtures and the incubator counts probably shift along with that, and I'll review those separately. In this file the tests should pin down four things. A below-threshold viewer reaching a startup from the list gets the limited panel and no plan. The request lands in the founder's chat with the startup's own name in the title. The pager counter reads "1/2". The video is served as MP4.